The send-cancel confirmation dialog, like several other transfer dialogs, is built through a dialog type and builder whose short, cryptic method names hide what each call does. That makes the code hard to read and review. The dialog should be built with the library's regular, descriptively named alert dialog API, and it must look and behave exactly as it does today.

Right now createDialog returns a d0_2 built with calls like i, e, l, q and a, then calls H(false) on API 29 and below before setting window type 2038. From the call shapes, i(title) sets the message text, e(false) turns off cancelling, l and q attach the exit and cancel-send buttons, and H(false) turns off the enter animation. AlertDialog is already imported here, so I use AlertDialog.Builder with setMessage, setCancelable, setNegativeButton, setPositiveButton and create, plus setEnableEnterAnim(false). The title string stays in the message slot, as now, so the layout does not shift. I could wrap the cryptic calls behind helpers, but that keeps the unclear type alive. Switching to the named API is clearer and matches the other receive, NFC and error dialogs I am converting alongside.

The return type change probably means DialogController's abstract createDialog signature needs updating too, which I still need to check. A test should confirm that only the positive button runs cancelCallback, the exit button just dismisses, the dialog is not cancelable, the window type stays 2038, and the enter animation is off only when SDK_INT is 29 or lower.